Drawing code across the terrain engine and its node classes picks primitive types with bare numbers such as 3, 4, 6, 7, 8 and 9. Readers have to look up the code-to-GL mapping in the utility class to know what a draw produces, and at least one nearby comment already names the wrong primitive. I want every primitive type used by the engine and nodes to be referred to by a readable name, so intent is clear at each draw call and polyline check. Rendering must stay exactly as it is today.

Today the engine passes raw integers wherever a primitive type is needed. The terrain draw command builder calls DrawCmd.Add with 4 for one batch and 6 for another. The two uniform-setup paths test PrimiviteType against 7, 8 and 9 to decide whether bPolyline is 1 or 2 and whether the line width is refreshed. CDrawPolyline2D defaults to and resets its primitive field to 9, the 3D polyline class uses 8, and one helper calls Device.DrawArrays with 3. The only place that gives these numbers meaning is the switch in Utility, which turns them into GLES30 modes: 3 is GL_LINES, 4 is GL_TRIANGLE_STRIP, 6 is GL_TRIANGLES, 7 and 8 become GL_TRIANGLES, and 9 becomes GL_TRIANGLE_STRIP.

The cost of this is already visible. The shadow volume code has a comment calling mode 6 a triangle fan, but the switch maps 6 to GL_TRIANGLES. Nothing stops that kind of mistake, because a reader cannot check a number at the call site. The comment in the uniform setup that explains 7, 8 and 9 exists only because the numbers say nothing by themselves.

I'll use a set of named integer constants, one per case in the Utility switch: LINE_STRIP, LINE_LOOP, LINES, TRIANGLE_STRIP, TRIANGLE_FAN, TRIANGLES, POLYPOLYLINE, POLYLINE, POLYLINE_2D, and the terrain, color value, triangle contour, city, pipeline, billboard and camera kinds. The switch itself will switch on these names. A Java enum looks tidier, but it does not fit the code as it stands. The primitive fields are plain int, DrawArrays, DrawElements and DrawCmd.Add take int, and PrimiviteType is compared with ==. Switching to an enum would mean changing signatures across the device layer and every caller. With int constants the switch needs compile-time constants, so these have to be static final ints. Keeping int also means existing callers I have not reached yet still compile and behave the same.

Each constant must equal the literal it replaces, or rendering changes silently. POLYPOLYLINE must be 7, POLYLINE 8 and POLYLINE_2D 9, so the bPolyline branches choose the same values. LINES must be 3, TRIANGLE_STRIP 4 and TRIANGLES 6. The switch has no case for 14, so I should not invent a constant that implies one exists. The shadow volume call keeps passing the triangles value, and its misleading triangle-fan comment can go, because the name now says what is drawn. I'm leaving the other magic numbers alone in this pass, such as fvf = 30 and the second argument of DrawCmd.Add. They are a separate concern.

Beyond this file, the same replacement belongs in CShadowVolumn, CAcute3DNode, CCityMesh2Node and CTerrainNode, each with the new import, and in the Utility switch. Other files that pass literal primitive codes to DrawArrays, DrawElements or DrawCmd.Add probably exist too, and I still need to search for them. Any I miss will keep working, because the values are unchanged, but they will stay unreadable.

A test should pin each constant to its previous numeric value. It should also check that the Utility mapping returns the same GLES30 mode for every code it handled before, with unknown codes such as 14 still returning 0. Together these show that the renaming has no effect on behavior.